The product list adapter in ProductListFragment declares some of its properties twice: once as constructor properties and again in the class body. This breaks compilation. The adapter should compile with one declaration per property and keep its current behaviour. The fragment also carries a stray unused field that should go.

The adapter's primary constructor already declares typeNormal and relData as private vals. The class body declares them again as nullable properties, and also declares productArrList, layout, strFrom, typeMedium, typeSemibold and mContext. Kotlin rejects the repeated names as conflicting declarations. The other body-level fields probably duplicate constructor properties that sit beyond the visible header, so I need to check the full parameter list. The fix is to drop the body-level copies and keep the constructor properties. Those are non-null and already set, so the adapter needs no new init code. I would rather not do the reverse and move assignments into an init block, because that adds code for nothing.

The fragment-level lastItemCount looks unused. I should search for any reference before removing it. The secondary constructor that follows the mContext declaration must still resolve every field it touches, so I'll read its body after the cleanup. The cart, listing and wishlist adapters have the same duplication and get the same treatment. The check here is that the module compiles and the product list still binds and paginates as before.